TransportPlacesTest does not initialize MMKV storage before it runs. Its setup uses components that probably read or write through MMKVHelper, such as the privacy agreement and consent state. Those calls can fail or act unpredictably under Robolectric. The test's storage setup should match the other transport tests so it runs reliably on its own.

Today setUp in TransportPlacesTest sets the location system property, grants ACCESS_FINE_LOCATION and calls PrivacyAgreement.setAgreed(). It never initializes MMKVHelper. PrivacyAgreement, and probably ShellTransportPrivacyConsentStore, most likely persist through MMKVHelper, though I still need to confirm that. If they do, MMKV is uninitialized when setAgreed runs. Whether the test passes then depends on whether another test in the same JVM happened to initialize it first.

The booking and trip-stage tests are getting the same fix. They call MMKVHelper.init(ApplicationProvider.getApplicationContext()) right after starting the stub server. This class already has an app reference it passes to shadowOf, so I'll call MMKVHelper.init(app) as the first step of setUp, before the location property, the permission grant and setAgreed. Doing it per test setup keeps each class independent rather than relying on a shared Robolectric application hook. A good check is to run this class alone and confirm the privacy and consent calls succeed.